If the user leaves the label capture tab while a photo is still being saved or text recognition is still running, the late result arrives with no view or context left, and the app can crash. Each recognition also leaves its recognizer open, keeping its model in memory. Late results should be dropped quietly, and recognizer resources should be freed once each run finishes.

Both async paths in the fragment touch the UI without checking that it still exists. The `ImageCapture.OnImageSavedCallback` runs on the main executor and calls `requireContext()` in `onError` or `onSaved(outputFile)` in `onImageSaved`. The recognizer's success and failure listeners set `binding.btnRecognize.isEnabled`, call `hideSpeakProgress()` and show toasts. After `onDestroyView`, `_binding` is null, so the `binding` accessor probably throws. Once the fragment is detached, `requireContext()` does throw. Neither a camera save nor an ML Kit task can really be cancelled from here, so cancelling the work on the way out is not an option. The simple fix is an early return at the top of each callback: `_binding == null || !isAdded` for the capture callbacks, and `_binding == null` for the recognition listeners.

In the recognition listeners, `recognizing = false` has to stay before the guard. That way the flag is reset even when the result is dropped, and a later visit to the tab can still start a new run. The recognizer seems to be created for each call and is never closed. I'll close it in an `addOnCompleteListener`, which fires on both success and failure, so neither path is missed. Tests should cover leaving the tab mid-capture and mid-recognition with no crash, and the recognizer being closed after both outcomes.